HomeAndRoomInitializer.run() catches every exception, logs it as a "loadHomeData error", and swallows it. That includes coroutine cancellation. Cancelling the caller should stop the coroutine cleanly instead of being logged as a failure and ignored. Other errors should still be logged and not rethrown.

Right now run() wraps the whole loading path in a try with a single catch of Exception, and the body uses suspendCancellableCoroutine. When the surrounding scope is cancelled, that suspension throws CancellationException, which is an Exception subclass. The catch logs it through LogChannels.deviceLogger.exception and returns normally. So a cancelled coroutine looks like it completed, a spurious error gets logged, and structured concurrency breaks because the cancellation never reaches the caller.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Any other exception keeps its current log-and-swallow treatment. I'll also update the KDoc so it no longer claims that nothing is rethrown. I'd rather not check isActive after the catch or narrow the generic catch, because a separate catch is the idiomatic form and keeps the existing handling as it is. A test should cancel the job while run() is suspended and assert that the job ends cancelled with nothing logged. It should also confirm that an ordinary failure from the loading call is still logged and swallowed.